Our Robolectric activity tests, including the full-screen video one, each deal with the screens they open on their own, with nothing shared around each test. We want one common per-test treatment applied the same way in every activity test class, so that handling stays consistent.

FullScreenActivityTest runs under RobolectricTestRunner and drives the activity directly in playsFromTheGivenPositionAndHandsItBack. It has no setup or teardown of its own. Most of the other activity tests are in the same state: LoadWebViewActivityTest, FullScreenLiveActivityTest and the rest, though LoginActivityTest and RegisterActivityTest each have a @Before of their own. Whatever should happen around each test for the screens it opens would otherwise have to be copied into every class. I plan to put that behaviour in a JUnit rule, com.example.jwzt_.Screens, and have each test class declare it as a public final field marked @Rule.

I prefer a rule to a shared base class or copied @Before/@After methods. LoginActivityTest and RegisterActivityTest already have their own @Before, and a rule sits alongside that without forcing any inheritance. JUnit requires the field to be public. Every activity test class needs the same declaration, and other test classes probably need it too, so I still need to check for any I miss. The existing assertions should stay unchanged and still pass under the rule. The rule's own behaviour deserves a focused test of its own.